In the overview screen, the method that computes the day's average weight uses misleading local names. The unit suffix sits in a variable named as if it held the weight to save, and the running sum is named as though it were always in pounds, even when it holds kilograms. Renaming them to say what they hold makes the averaging and unit logic easier to follow, with no change in behaviour.

Today getWeight reads measureType from preferences and picks a suffix of " lbs" or " kg". It stores that suffix in weightToSave, although nothing is saved. It then queries the Weight rows between from and to. Each reading is converted with the 2.2046226218487757 factor when its weight_measure differs from the preferred unit, and is added to lbsData. When the preferred unit is kg, that sum is in kilograms, so the name lbsData misleads a reader about the unit at that point. The return builds the mean to one decimal place plus the suffix, or 0.0 plus the suffix when there are no rows.

I'm only renaming, to measureText and totalWeight, and I'm not restructuring or extracting the conversion, to keep the change easy to review. The companion files get the same kind of cleanup. Both names are locals, so no callers or other code need updating. All uses inside the method have to change together, including the ternary return and all three accumulation branches. Nothing about the query, the conversion direction, the format string or the empty-day fallback moves. A test would pin the output exactly: a mixed-unit day averaged in each preferred unit, and an empty day returning 0.0 with the suffix. It should give identical strings before and after.